Our GlideImage wrapper only accepts a String model. Its scale and filter parameters are also named differently from the underlying Glide composable and from Compose's Image, where they are contentScale and colorFilter. Callers cannot pass other model types such as a Uri, a resource or a File. The wrapper should accept any model Glide supports and use the standard parameter names, so it works as a drop-in replacement.

Right now the wrapper takes model: String? plus scale and filter, and passes them through to Glide's GlideImage as contentScale and colorFilter. In previews, and when the model is null, it renders an empty Box with the caller's modifier instead of loading. The String type stops callers from passing anything but a URL string. The renamed parameters force people to remember a second vocabulary, and they also mean the call reads differently from a plain Image. I'll widen model to Any?, which Glide's composable already accepts, and rename the parameters to contentScale and colorFilter so they pass through name for name. The null check for the placeholder still works with Any?.

Because the rename breaks named arguments, every call site using scale = or filter = has to be updated. Avatar passes scale = ContentScale.Crop, so it needs to change. Other callers probably need a search too. A test should check that a non-String model still loads, and that a null model still shows the placeholder Box.